The XML request classes use two different vocabularies for the same hooks. Some have parseResponse, parseBody and getActionName and read the client type through getClientType. Others have handleStartTag, parseElement and getAction and read it through getClientSource. Subclasses are hard to read and easy to get wrong when a new request is added. Every request, including the registration submit request, should follow one naming scheme. The wire format each request sends and parses must stay exactly as it is.

RegisterSubmitRequest overrides parseResponse, which casts its argument to XmlPullParser and hands it to parseBody. getActionName prepends "yh_reg_submit" to the base value. writeParams puts c_s inside the user element, taken from AppConfig's getClientType. On a RESULT element, parseBody stores the new sid in AppConfig, sets the account's user id from user_id, and keeps dq_v as the version. Other requests such as TelModifyRequest and OrderDeleteRequest use handleStartTag, parseElement, getAction and getClientSource for the same roles. XmlRequest, AppConfig and the account model are probably being moved to a single naming scheme at the same time. If so, every subclass has to follow, or its @Override annotations stop compiling.

I'll rename in place rather than add aliases or keep the old names as forwarding methods. Aliases would keep both vocabularies alive, and that is the confusion I want gone. Each override becomes handleElement, readElement or getPath, with the client-type getter named to match, and the account setter becomes setId. Behaviour must not move. c_s stays inside the user element, not on the request element. This class's readElement still does not call super, unlike ShopIndexRequest and most of the others, so I leave that as it is. The compiler is the main check, because any missed override fails to build. A test should confirm that the request path still starts with "yh_reg_submit", that the serialized XML is byte-for-byte the same, and that a RESULT element still updates the sid, the account id and the version.